The contact adapter's names are misleading. Its constructor calls the incoming list a list of persons, yet each element is read as a jid string. Inside the row-building method, the inflated row has a cryptic name and is reached through a redundant copy of the inflater. Anyone maintaining the broadcast contact list has to decode this before making safe edits. The names should say what the data is, and list behaviour must not change.

Right now the `ContactAdapter` constructor takes `ArrayList personL` and stores it in `arrayList`. A comment in `getView` says each element is read through `toString()` as a jid string, so the list may hold any object. The parameter name suggests person records, and that sends a reader the wrong way. In `getView`, the method copies `mInflater` into a local `inflater` used only once, inflates `item_broadcast` into `vi`, and looks up `mAvatarView`, `mContactName` and `mDeleteButton` on it. Every call builds a fresh row and ignores `convertView`, as the existing comment explains.

I want a purely readability-focused cleanup. The constructor parameter becomes `jids`, which matches how elements are consumed. The local `inflater` goes away and the method uses `mInflater` directly. `vi` becomes `row` in every place it appears: the declaration, the three `findViewById` lookups and the return. I am deliberately not switching to `convertView` recycling or a stored holder, even though the `ContactHolder` pattern suggests it. The comment ties the always-inflate approach to avoiding stale click listeners and names on recycled rows, and changing that would be a behaviour change, not a rename.

The constructor signature's types stay the same, so callers passing a list positionally need no edits. Only the parameter name changes. Nothing else in the file should need touching, though I'll double-check that no other reference to `vi` remains in `getView`. For tests, existing behaviour should hold. Each position still yields a newly inflated row with its avatar, name, styled text size, tinted delete button and click handling wired to the presenter as before.